Notification badges currently match launcher entries by package name across every user profile. A notification posted in one profile, such as a work profile, can therefore be counted against another profile's copy of the same app. The badge should resolve only against the launcher activities of the user that posted the notification.

In handleNotificationForBadge, the code now calls applicationRepository.getCacheWithLooseMatch(notification.packageName). That looks entries up by package alone. When the same package exists in several profiles, the lookup probably returns launchers from all of them. This breaks the single-launcher shortcut, because a package with one activity per profile gives more than one entry, and it can put the badge on the wrong profile's cell. The notification already carries a userHandle, so I want to load the launcher activities for that handle and package only. I plan to build a LauncherActivityLoader from notification.userHandle, the repository and notification.packageName, and run load() on the repository's ioDispatcher inside withContext, so the LauncherApps query stays off the caller's thread.

I reach that loader by casting applicationRepository to AppLauncherRepository. The cast assumes the injected repository really is one, and I still need to check that for every construction path, or it will throw at runtime. The try around the block may also swallow that failure quietly. A test should post a notification for a registered package under a specific user handle and check that the badge count shows on that app's cell.